The commissioning table still gets its balloon texts through the old i18n entry point of the poseidon framework, the I18n singleton and its ResourceBundle. The rest of the BTS UI code is moving to the framework's newer translation service, so this table should too. It should keep showing the same localized balloon label and text when a row is flagged, and the same instructions balloon when it opens on a cell. Until then, it keeps the old i18n path alive and stays unlike its neighbours.

CommissioningTable has one static translator field named messages. It is created from I18n.getI18n().getBundle(CommissioningTable.class). Two places read from it. The first builds a Balloon from BALLOON_LABEL_KEY and BALLOON_TEXT_KEY after closeBalloon. The second closes any open balloon and opens a new one from INSTRUCTIONS_LABEL_KEY and INSTRUCTIONS_TEXT_KEY. Both call getString on the bundle. The keys are encoded constants. I leave them as they are, since only the lookup mechanism changes, not what is looked up.

The same migration is under way in sibling classes such as BaseValuesTableModel, ConfirmButtonListener and ScfSettingsMapper. There the ResourceBundle and I18n imports become MessageBundle and TranslatorFactory, and the bundle comes from TranslatorFactory.getInstance().getBundle(...). I do the same here and keep the field static final and keyed on CommissioningTable.class, so the bundle still resolves against this class. I swap getString for translate in all four call sites. The siblings are not consistent on the lookup method name: some call getText, some getMessage, and one class fetches its bundle with getMessageBundle. So I still need to check which methods MessageBundle really exposes, and make sure translate exists and returns the plain localized string.

The field is static, so a failure inside the factory would surface at class load rather than when the balloon opens. That needs a quick look. A test should open both balloons and check that their label and text match what the bundle returns for the four keys. It should also check that the class loads cleanly with the new factory.